The hit-record flags are written and tested as bare numbers such as 512, 0x20 and 0x400 in the code that builds hit boxes and the code that tests hits. That makes the bits hard to read and easy to get out of step. Each flag should be referred to by a readable name shared by both sides, with no change in behaviour.

HitBoxes builds each hit record's flag word from literal bits: 1 for focusable, 2 for click handlers, 4 for wheel, and so on up to 0x400 for generated boxes. Line-union records get 512. HitTesting checks `h.has(512)` in two places: when resolving a hit to its fragment owner, and when collecting the owner's ancestors for a line hit. Nothing ties the producer's 512 to the consumer's 512 except the reader's memory, so a renumbered bit on one side would quietly break line hits.

I'm naming each bit as a constant on HitTree, since both sides already depend on that type and it owns the record. The values must stay exactly the same, with LINES still 512, so this is a pure rename. Behaviour is unchanged, so existing tests covering line hits and ancestor collection should pass as they are. I also need to check for other call sites that still use the raw literals.